The code uses a project-local `UnitValue` singleton wherever Kotlin's own `kotlin.Unit` is meant. This covers the key passed to the disposable effect in the background video composable and the values returned by lambdas and suspend functions. Replace every use with the standard `Unit`, so return values and effect keys are the ordinary Kotlin unit value.

In the background video composable, the remembered disposer is registered through `Effects.disposableEffect` with `UnitValue.INSTANCE` as its key. The comment there says the Unit key means the disposer is registered once and runs only when the composable leaves the composition. That only works because the key is a constant, but the key is not actually `kotlin.Unit`. Other code already expects `kotlin.Unit`: one collector assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable. Lambdas and suspend functions also hand `UnitValue.INSTANCE` back to callers that probably expect the real Unit. A parallel singleton like this invites type mismatches and identity comparisons that fail quietly.

My fix is to import `kotlin.Unit`, pass `Unit.INSTANCE`, and drop the `UnitValue` import. In the Kotlin files the replacement is bare `Unit`. The key is still a single constant, so the effect is still registered once. Wrapping or aliasing `UnitValue` would keep the duplicate alive, so it is better to switch every caller across the project. Whether `UnitValue` can then be deleted needs a search for any remaining references. A test should confirm that the disposer runs once, only when the composable leaves the composition. It should also confirm that the lambdas and suspend functions return the value `Unit.INSTANCE` itself.